FlightInquireCacheBean is being moved out of the sender's inland bean package into the flight bean inland package. Callers that still import it from its old location stop compiling. This file must point at the class's current home so the flight module builds again.

This file imports FlightInquireCacheBean from ctrip.android.flight.sender.inland.bean. The class now lives under ctrip.android.flight.bean.inland, next to FlightCityThinkCacheBean, which this file already imports from that package. The stale import is probably the only thing stopping the file from compiling, so the fix is just to swap that one import line.

I am not adding a compatibility alias or leaving a copy in the old package. Another caller takes the same import swap, so pointing straight at the new package matches the rest of the move. The other sender.inland.bean imports here, FlightListBaseCacheBean and NearAirportCacheBean, stay where they are. The cache bean's own code is changing at the same time, for example merging the city-record saves into saveLastDepartAndArriveCityToRecord and moving from CityModel to FlightCityModel. So I still need to check how this file uses the bean and whether it calls any methods that were removed. A clean build of the flight module is the real test, plus a quick check that the inquire cache still loads.